When a store is selected and the payment agreement is requested, no loading indicator appears, so the user gets no feedback while the request runs. A progress dialog should show for the whole request and be dismissed when it fails, so the screen doesn't stay blocked.

Before calling getWalletService().getPaymentAgreement, the presenter calls view2.showInProgressDialog(false). The flag probably means show or hide, so this hides the dialog at the moment the network call begins. The user sees nothing happen until the callback fires. The fix is to pass true there, so the dialog is up while the request is in flight.

Once the dialog is shown, every exit path has to dismiss it. Both onError overloads, for TopupApiServError and for FailureMessage, need to call showInProgressDialog(false) before handleError, or an error would leave a spinner stuck over the screen. I hide it in the callback instead of inside handleError, because handleError is probably shared by other flows that manage their own dialog. The success callback still needs a look to confirm it hides the dialog or navigates away. A test should check that the dialog is shown when the request starts and hidden on each error path.